In the video upload request, the local variables that hold the percent-encoded file names are called `encode` and `coverEncode`. These read like verbs and do not say what they contain. Rename them so it is clear they hold the encoded video and cover file names. The upload itself must keep working exactly as it does now.

Right now the upload method builds a multipart part for the video. It runs the file name through Uri.encode, so "my clip.mp4" goes out as "my%20clip.mp4", and stores the result in a local called `encode`. When coverPath is not null, it does the same for the cover file into `coverEncode`, then calls uploadVideoWithCover instead of uploadVideo. Both names describe an action rather than a value, which makes the createFormData calls harder to read. I'm renaming them to `encodedName` and `encodedCoverName`. This is part of a wider naming cleanup, alongside similar renames elsewhere such as the channel argument for the ad config call.

This is purely a local rename. The part names "video" and "cover", the encoding step, the request bodies and which API method gets called all stay the same. No other code can see these locals, so nothing else needs updating. No new test is needed. An existing upload test, if there is one, should still show the encoded file name in the part header for both the video and the optional cover.